The calendar month pager and the calendar list adapter talk to the shared timeline data source through different, month-specific method names, and they even answer change notifications under different callback names. The timeline API is now uniform, with a single change callback and neutral, window-based accessors, so the month pager no longer builds against it. The pager adapter needs to work with that API again: page count, the start time of each page, event loading and change refresh should all behave as before, so paging through months and live event updates keep working.

The pager adapter implements Timeline.Listener and reads everything from its Timeline collection. It caches the page count in monthCount, using -1 to mean "not read yet". getCount fills it on first use, and the change callback refreshes it. Each page gets its start time from the collection by position. A background task loads the events for a month, and the change callback pushes events straight into cached EventCalendarViews. All of these go through month-named methods, and the callback is onEventsChanged. The list adapter's callback is onItemsUpdated. The timeline now uses one name for the callback, onChanged, and window-based accessors, so the pager has to move to those names.

The fix is a rename in every place. The count becomes getWindowCount, in both getCount and the refresh after allChanged. The page start becomes getWindowStart. The callback becomes onChanged, with the same List<Pair<FeedItem, FeedItem>> parameter. The field comment that names the callback needs updating too. I could keep thin month-named wrappers inside the adapter, but that only hides the mismatch. A direct rename keeps the pager in step with the list adapter, which now overrides the same onChanged.

One point needs care. The old code had two separate reads: loadMonthEvents in the background queryEvents, and getMonthEvents in the change callback. Both now map to getItemsAround. If getItemsAround does real database work, the callback path now runs it on the thread that delivers notifications. That is probably the UI thread, and I still need to check it. The rest of the logic stays the same: the LruCache snapshot loop, the rule that only cached months refresh, and calling notifyDataSetChanged only when allChanged is set. A test should check that getCount matches the window count, and that each page's month equals the window start at that position. It should also check that an onChanged notification updates cached month views and refreshes the count.